The summary submit event no longer builds a valid patient schedule-appointment model. The named arguments it passes when creating `MdlPatientScheduleAppointmentInfo`, and when copying the default info with the behavioral time slot, do not match the model's current property names. The event therefore probably fails to compile, and the scheduling request cannot be sent. Each value the event holds (time zone, call-in number, comments, concept, consent flags, initials, session ids, insurance data, start time) needs to reach the model property that actually carries it.

Today the event builds `MdlPatientScheduleAppointmentInfo` using named arguments such as `timeZoneId`, `phoneNumber`, `additionalComments`, `carePlanId`, `certificateRequested`, `consent`, `patientInitials`, `pcpQuestions`, `behavioralSophieSessionId`, `epicAppointmentTrackingId`, `affiliateMemberIds` and `affiliationId`. The default-info path also copies with `behavioralTimeSlotTimestamp`. Those names follow the event's own vocabulary, not the model's. The model apparently uses `usTimezoneId`, `customerCallInNumber`, `chiefComplaintComments`, `conceptId`, `agreesToInformedConsent`, `agreesToPrivacyAgreement`, `consentUserInitials`, `primaryCarePhysicianQuestions`, `sessionId`, `scheduleSessionId`, `authorizeInsurance`, `customerInsuranceId` and `startTime`. So the arguments don't resolve.

I'll keep the event's field names and only fix the argument names at the two construction sites. Renaming the event's properties would spread the change to everything that builds the event, and the mismatch is only about which model slot each value lands in. The value expressions stay as they are. The behavioral timestamp is still preferred, with a fallback to `appointmentStartTime` divided from milliseconds to seconds. `certificateRequested` still feeds both consent-related slots. I need to check the model's property types against what I pass, especially `affiliateMemberIds` going into `authorizeInsurance` and the timestamp going into `startTime`. Nothing outside this file should need to change, but callers that read the model probably deserve a quick look.

A test should build an event with distinct values in every field and assert that each one appears on the matching model property. It should also pin the `startTime` rule: use the behavioral timestamp when present, otherwise turn 1700000000123 ms into 1700000000. It should cover null when neither value exists.